Choosing only a rating, collection or option-value filter on the filter screen leaves the product list unchanged, because the storefront search cannot take those filters. Any applied filter should narrow the list, and clearing filters should drop every chosen option.

Today `isFilterApplied` treats a list as filtered only when `BelritoApplication.instance.filterValues` is non-empty. That list now holds just the terms the storefront search accepts. Ratings, collections and option values are kept by the list alone, through `CommonFiltersActivity.keep` in the product callback and the follow-on page loading in `CategoryLoadRunnable`. Both of those are gated on `isFilterApplied`. So a rating-only choice leaves `filterValues` empty, the gate stays closed, and nothing is filtered. The source of truth for what the user chose is `CommonFiltersActivity.appliedFilters`, so I'll test that instead of the search terms.

The reset path clears `filterValues` but not `appliedFilters`. Once the check moves, a cleared list would still count as filtered and keep trimming pages, and the filter screen would reopen with stale selections. I'll clear both. `isPaged` may also rest on `isFilterApplied` and needs a look. Tests should pin these cases: a rating-only selection makes `isFilterApplied` true, and a reset makes it false and empties `appliedFilters`.